The 3DS verification sheet in checkout no longer builds, because the shared design-system components it uses have changed their parameter names. The bank point and corporate gift card sheets are being moved to the same API. The 3DS webview's log lines also need to say which component wrote them. The sheet should build again and look and behave exactly as it does now.

Webview3dSheet gives its close bar to the bottom sheet through `titleContent`. It configures `EvmerelTopBarTitleStart` with `endIcon` and `onStartIconClicked`. The shared components now use `header`, `icon` and `onIconClick`, and the bank point and corporate gift card sheets are switching to those names. I am renaming the arguments to match. The close handler stays as it is: it launches a coroutine, hides the sheet first, then reports `OnCloseTDSWebview`, in the same order as `onDismissRequest`. Keeping that order means the close button and a swipe-down still behave the same.

`sendLog` is called four times inside the WebViewClient callbacks: `onPageFinished`, `shouldOverrideUrlLoading`, `onPageStarted` and `onLoadResource`. Each call currently passes only `TimberLogs.Checkout` and a message. It probably now expects a tag between those two. I am passing "Webview3d" at every call so these logs can be filtered apart from the rest of checkout. The URL-matching logic and `isContentLoaded` are untouched. I still need to check the other callers of `sendLog` in the project. A test should confirm that the close icon hides the sheet before the close action is reported.